When creating a data stream automation on a paid plan, the condition step's range option ("Is between … and …") shows its title in the wrong place. The text lands in the label of the first number input instead of in the row's own title, so the row reads wrongly and the first input looks mislabelled. The title should sit in the row's own label, and each input should keep its own label. The organization description editor has a related problem: its own prompt line should be hidden, while the input still shows the field's name.

Today the test class has one data stream test, dataStreamRuleIsCreatedOnTheServer. Its setup is written inline. It signs in a PRO account with a "Thermostat" device and a Temperature data stream, opens the create flow, and picks the device and then the data stream. After that it goes through the condition step, the name and Create, and checks the rule stored on the server. Nothing in it looks at how the condition rows render, which is why the misplaced range title has gone unnoticed.

The probable cause is an id clash. The range row, ZenbefenListItemRadioNumberMinMaxInputLayout, has its own title view, and it also contains number inputs that carry a label view. That label probably uses the same generic id, R.id.text. If the row finds its title with a findViewById-style search, the search goes depth-first and can hit the first input's label before the row's own view. The title text then goes there. The organization editor case fits the same pattern: a lookup for R.id.text on the editor can reach into the input, so hiding the prompt would hide the field's label instead. That still needs a look in the widget code.

I would rather fix the lookup in the widgets than rename ids. The fix should resolve the row's own label from its direct children, or hold a reference taken when it inflates, and not search the whole subtree. Renaming would spread through shared list item layouts and their callers. A scoped lookup keeps the layouts as they are and fixes every place that nests an input with a labelled view.

For the test, I'll pull the setup up to the condition step into a helper, openConditionStep(email). The existing test will call it and then go on to Next. The new test will use it with its own address, since each test probably wants its own account. The conditions RecyclerView has to be measured and laid out by hand (1080 by 4000) so that Robolectric binds its rows. After that I can find the range row and locate the title through the automation_condition_between_n_n string with "..." for both values.

The test should pin down placement, not just that the text exists. The TextView carrying the title must have the range row itself as its direct parent (assertSame(row, title.getParent())). Before the fix, the text sits inside the first input, so its parent is something else. For the organization side, a matching test should check three things: the editor's own R.id.text is a direct child of the editor and is GONE, the input's label still reads signup_field_org_name, and that label is VISIBLE.